Rounded-corner image transforms that differ only in their vertical corner radius are treated as identical by the image cache. An image rounded with one vertical radius can come back when a different one was asked for. Each distinct pair of corner radii should get its own cache entry.

Today RoundedCornersTransform builds its disk cache key from KEY_BYTES plus a 4-byte cornerX. Its equals compares only cornerX, and its hashCode mixes only cornerX into KEY.hashCode(). The transform holds a cornerY as well, and that value changes the output, but none of the three identity methods look at it. As a result, two instances with the same cornerX and different cornerY count as equal, hash the same, and share both memory and disk cache entries. The existing comment admits this. The fix is to bring cornerY into all three together, because Glide expects equals, hashCode and updateDiskCacheKey to agree. Fixing just one of them would leave the memory and disk caches disagreeing with each other.

For the disk key I'll write cornerX and then cornerY into an 8-byte buffer. The order is fixed, so (a, b) and (b, a) give different keys. This changes the key bytes for every existing instance, so old disk entries will simply stop being hit, which is acceptable. For hashCode I'll nest cornerY through Util.hashCode. A test should check that transforms differing only in cornerY are not equal and produce different digests, while identical pairs stay equal with matching hash codes and digests.